The welcome screen's activity does not build. It gets its fragment manager through a short method named f() whose purpose is unclear, and its startup request after the server-time sync probably does not resolve. The guide pager and startup flow should compile and run again.

Today the activity fills guidImages with three mipmaps and builds WelcomePagerAdapter from f(). It is unclear what f() is. The adapter now extends FragmentPagerAdapter with getItem and getCount, so it needs a real FragmentManager. getSupportFragmentManager() is the plain choice, and the same swap is being made in the other activities that use this base class. The timer-cancel behaviour on the skip click stays as it is.

In the server-time callback, the code stores the offset under "time_n" and then calls ApiRequests.checkVersion with AppHelper.getVersionName(context) and a VersionCallback. AppHelper now lives in the tools library, and getVersionName returns "" when the package lookup fails. I am pointing the call at ApiRequests.getVerifyCode with the same arguments. I still need to confirm that getVerifyCode takes a String and this callback type, and that VersionCallback can read its response, because the name suggests a different endpoint. The else branch, which hides loading and shows the init error, stays the same. A test should check three things: the pager shows three pages, a successful time fetch sends exactly one request with the version name, and a failed fetch shows the error.